Tapping a category in the restaurant menu's category bar should land exactly on that category's header, even when a filter hides some dishes. The bar currently works out the row position by itself, apart from the shared category-scroll logic, so the two can drift apart.

The click handler in RestaurantMenuPage now calls listState.animateScrollToItem with its own sum: HEADER_ITEMS, plus one header row and the filtered dish count for each earlier category. The shared scrollToCategory does a similar count, but it uses it.menu?.size ?: 0, which counts every dish. So I can't just call it from the bar. With a filter active, hidden dishes would push the target too far down. I want one place that turns a category index into a list position.

I'll give scrollToCategory an optional function that gives each category's row count. Its default keeps the current menu?.size ?: 0 so other callers behave the same, and the bar passes filteredMenu(it, filter).size. I'll reword the HEADER_ITEMS comment to point at scrollToCategory. I still need to confirm that the helper adds the same three header rows. Its comment's example (7 rows, target 10) suggests it does. Edge cases: index 0 should land on the first category header, and a category whose dishes are all filtered out still counts its header row. A test should check the target index with and without an active filter.